SimpleWorkerDialog needs to be owned by a specific frame or dialog, and it needs to work on the newer progress-dialog base class. Clicking the title-bar 'X' must still shut the dialog down properly whichever base class a dialog uses, so the user is never left with a worker dialog stuck open.

Today WorkerDialogCloseListener only knows WorkerProgressDialog. Its windowClosing calls dialog.closeDialog(). WorkerProgressDialog2.initialize() registers a WindowCloseListener instead, and it probably does not shut a worker dialog down the way the old base class does. Now that SimpleWorkerDialog moves onto WorkerProgressDialog2, with Frame and Dialog owner constructors and buildContent, the close path has to route to WorkerProgressDialog2.close().

I could make a shared interface for both dialog types. But WorkerProgressDialog still exists, and a second constructor with its own dialog2 field is the smaller step. windowClosing checks dialog2 first and returns after close(). Otherwise it falls back to closeDialog(), so old users behave the same. Each constructor sets only one of the two fields. initialize() in WorkerProgressDialog2 must register this listener. A test should check that a window-closing event on each dialog kind calls the right close method exactly once.